The set-up-sources list fragment is called ThreePaneFragment2. That name says nothing about what the class does, so code in the onboarding flow, the host fragment and the tests is hard to read. The class should get a name that says it is the sources setup list, with no change in behaviour.

The class ThreePaneFragment2 extends ThreePaneFragment. It lists one item for each TV input and a Done item, and it follows input changes while it is started. OnboardingActivity compares the action against ThreePaneFragment2.DONE_ID when the sources tag is current, and then moves on to InputSelectionFragment. SetupSourcesHostFragment creates the fragment, checks its type with instanceof, and runs its pending action. ProgramTextStyler and TvInputChangeListener hold a reference to it. The tests cast to it. The "2" suffix does not tell a reader what the fragment is. I am renaming the class and not adding a wrapper or a subclass, because every use is inside the project and only the name is wrong.

Every reference has to change together: the import and the DONE_ID comparison here, the host fragment's instanceof check, cast, local variable and creation, the field and constructor types in the two helper classes, and the tests. DONE_ID keeps the value 3L, so action handling stays the same. I should probably also look for string mentions of the old name, for example in comments. The existing tests should still pass after the rename once the class name in them is updated. They check that pressing Done leads to InputSelectionFragment and that going back returns to the host fragment.